In the image-slicing screen, several local names say nothing about what they hold. The grid column count is called `num`, the save timestamp is called `result`, the subscriber's file is called `result1`, and the permission callback flags are `all` and `never`. This makes the slicing, saving and permission code harder to read and easy to misread. We want names that describe their contents, in line with the same cleanup across the other activities. Slicing, saving, file naming and permission handling must behave exactly as they do today.

The slice display code picks a grid width. It starts `num` at 3, sets it to 2 when there are two or four pieces, and otherwise sets it back to 3. It then passes `num` to both the `GridLayoutManager` and `CropImgAdapter`. The name hides the fact that this value is the column count, even though the comment above it already talks about columns. I'll rename it `columns` in all five places. The branch conditions stay exactly as they are. That includes the mix of `size` and `lastDesBitmaps.size()`, and the redundant reassignment of 3. Rewriting logic here would turn a readability pass into a behaviour change.

In `savePic`, `result` holds the formatted `yyyyMMdd_HHmmss` string. It is used twice: once as the folder name appended to `baseDir`, and once as the prefix of each `<timestamp>_<n>.jpg`. The name `result` wrongly suggests the outcome of the save, so `timestamp` fits better. The `subscribe` lambda receives the `File` that the map step returned, under the name `result1`. That name only exists to dodge the outer `result`. Once the outer one is `timestamp`, the parameter can simply be called `file`.

That needs one scope check. Java rejects a lambda parameter that shadows a local of the enclosing method. The method's locals are `sdf`, `timestamp`, `saveName` and `saveFile`, none of which is `file`. The `File file` inside the map lambda is scoped to that lambda's own body, so the second lambda can reuse the name. I'll also confirm that no field called `timestamp` or `columns` exists in the class. Shadowing one would compile, but it would confuse readers.

The `OnPermissionCallback` overrides pass a boolean meaning "all requested permissions granted" and another meaning "permanently denied". They are named `all` and `never`. Parameter names play no part in override matching, so renaming them to `allGranted` and `doNotAskAgain` is safe. It also makes the `if` checks read like the comments above them. The toast text, the `startPermissionActivity` call and the `ACTION_PICK` intent stay untouched.

Beyond this file, the same kind of cleanup is happening elsewhere. In the watermark activity, `file1`…`file3` become preview and camera names. In the album, a date `format` becomes `dateKey`. In preview, generic `i` parameters become `position`, `state` and the like, and a temporary `picPath` is folded away. About Us drops redundant `TextView` casts. So this file should follow the same pattern and stick to the same rule: names change, behaviour does not. It may be worth checking whether `CropImgAdapter`'s constructor parameter is also vaguely named so the two line up, but that can wait if it widens the change.

Since nothing should change at runtime, a test pins down current behaviour rather than new behaviour. Two or four slices should give a two-column grid, and other counts a three-column grid. After a save, a timestamp-named folder under `baseDir` should hold files named `<timestamp>_1.jpg` onward, numbered by 1-based position. Each written file should still trigger a media-scanner broadcast. A full grant should open the picker. A permanent denial should still show the toast and open the settings screen, and an ordinary denial should do nothing. Beyond that, a clean compile is the main guard against a missed rename.